The change-password flow in the modify screen needs a regression test covering a confirmation that has the same length as the new password but different characters. Forward must stay disabled until the two values match exactly, and become enabled once they do, so that a user cannot save a password they mistyped.

The modify tests already drive the password change in mode 0. They log in, type the current password into `input`, move forward, and fill `newPasswordInput` and `confirmPasswordInput`. None of them checks how `goForward` behaves when the confirmation is wrong in a subtle way. A check that compares only lengths, or that enables the button as soon as both fields look complete, would pass every existing test. I want a case that would catch that: "Newpass12" against "Newpass21", which has the same length and the same characters in a different order.

I am adding a single test rather than changing the screen's logic. Whether the current validation really compares full strings still needs a look. If the new test fails, that is the place to fix. The test logs in as its own user, "mismatch.user", so it does not collide with other tests' accounts. It asserts `isEnabled` on `goForward` twice: false while the confirmation is mismatched, then true after typing the matching "Newpass12" into the same field. The second assertion shows the button re-evaluates when the field is edited, not only on first entry. I need to import `assertFalse` for this.